The "copy scan results" button on the Rayonics settings screen gets its label from a shared lambda that belongs to the screen file, and it still passes the button style through the old `type` parameter. The shared button component now uses `buttonTheme`. The button should work with the current `DefaultButton` API and show the `copy_rayonics_cards` label in semibold text.

Right now `CopyScanResultsButtonItem` calls `DefaultButton` with `type = ButtonDefaultsTypes.BackgroundWithPrimary`. Its content is `ComposableSingletons_RayonicsSettingsScreenKt.lambda_2`, an oddly named shared lambda, so the label this item draws is unclear from the item itself. The button components are moving to one set of parameter names across the app: `buttonTheme` for the style, `title` for text resources, `contentPadding` for padding. That makes the `type` argument out of date.

I'll rename the argument to `buttonTheme` and write the content inline as a `DefaultText` with `stringResource(R.string.copy_rayonics_cards)` in `FontWeight.SemiBold`. That needs imports for `stringResource`, `FontWeight`, `R` and `DefaultText`. I'm doing the same to the scan-request and paste-card-ids items and the card-id placeholder, so none of them relies on the indexed singletons any more. Once the last reference is gone, those singletons can probably be removed, but that still needs a check. A test should confirm the button shows the copy label and still triggers `CopyScanResultsAction` on click.